In the calories month detail binding, the `bar` field and its constructor argument are typed as plain `View`. Callers have to cast `bar` to the date selector before they can use its API. I'd like the binding to expose `bar` as the date selector type it actually is. The other detail-screen bindings get the same treatment, so callers can use the binding directly without casts.

Right now `FragmentCaloriesDeatailMonthBinding` declares `bar` as `View`, both as the public final field and as the constructor parameter. The view at that position in layout/fragment_calories_deatail_month.xml is probably a `DateSelectView`. Typing it loosely hides that: every caller has to cast, and a wrong cast only fails at runtime. I'll change the field and the parameter to `DateSelectView` and import it from `com.dradanor.orunningplus.view.dateView`. Narrowing only this one field is the minimal option. Exposing a getter that casts would duplicate the field instead. I'll also reflow the class comment and note that some fields are views looked up by id name.

The Impl class passes the views into this constructor in order, so it has to pass a `DateSelectView` at the `bar` position. I still need to check how it obtains that view and make sure it casts or types it correctly. Any caller that casts `bar` can drop the cast.

The sibling bindings get the same fix: weight day and week, bp day, blood glucose day, heart details and temp month. In the weight week binding, `b` also becomes a `LineChart`.

A test should inflate the calories month layout and assert that `bar` is a non-null `DateSelectView`.